When a screen opens another tab through a shortcut link instead of the bottom bar, the tabs get mixed up. Examples are the bell next to the employee's name on Home, the "Уведомления" row in Profile, and the shifts link on Home. After opening announcements this way and switching tabs, tapping "Главная" or "Профиль" can show the wrong screen or leave the wrong tab highlighted. Every tab should always show its own screen, whichever way it was reached.

The bottom bar's onNavigate already follows the usual pattern: it pops up to "home" while saving state, and it sets launchSingleTop and restoreState. The shortcut callbacks instead call a plain nav.navigate("announcements") or nav.navigate("stats"). Home's onViewShifts and onNotifications do this, and so does Profile's onNotifications. So the announcements destination is pushed on top of the current tab's back stack. When the user then taps another tab, popUpTo("home") with saveState saves that mixed stack under the origin tab. Restoring it later brings back announcements inside Home or Profile, which is probably why the wrong screen or selection appears. I'll pull the bottom-bar lambda out into a shared openTab in BrilaVikNavigation, pass it to EcoBottomNav, and route the tab-targeting links through it. That way each tab's saved stack holds only its own screens. Links to non-tab screens such as start_shift, day_mark and trust stay plain navigate calls, because they really belong inside the current tab.

The UI test should cover both entry points. First, tap the bell on Home, which is found as a text-less clickable sibling of the name, and wait until "Объявления" is selected. Then go Profile → Главная and assert that Home's content and selected state come back. Second, tap "Уведомления" from Profile, leave, and return to Profile. Profile must then be selected and show its own content.